The DTH payment-dialog listeners, including the Paytm add-money one, type their dialog as `b_2` from the androidx appcompat package, a name that is unclear and is probably not a class the library really exports. Each listener should refer to the real appcompat `AlertDialog` type so the code reads clearly and resolves against the library.

Today `DthPaytmAddMoneyListener` imports `androidx.appcompat.app.b_2` and uses that type for its `dialog` field and for the constructor parameter. The class doc says it closes the dialog and opens the Paytm add-money screen, so the object is plainly the payment dialog. Its type is probably appcompat's `AlertDialog`. The opaque `b_2` name hides that, and it probably won't resolve against the published library. I'll switch the import, the field type and the constructor signature to `AlertDialog`. Dismissing and launching the intent stay as they are.

I can't fix this one listener alone. The Icici, FundRequest, SelectUpi, AddMoney, CollectPay, NetBanking, WalletAddMoney and VpaAddMoney listeners, plus `DialogDismissListener`, carry the same `b_2` type and should change to `AlertDialog` together. The code in `DTHActivity` that builds the dialog and constructs these listeners probably also needs a look so it passes an `AlertDialog`. The main check is that the module compiles. A test could confirm that clicking dismisses the dialog and starts the Paytm screen.